Zombie villager profession-level textures, such as the stone badge under entity/zombie_villager/profession_level, have no place in the conversion test's sample pack. Nothing checks that they come out at the Bedrock path textures/entity/zombie_villager2/levels/level_stone.png. The test should cover this so packs with custom zombie villager level badges keep converting correctly.

ConversionTaskTest builds a sample Java pack from a map of texture paths to generated PNGs, each made with png(width, height). It then lists the Bedrock files it expects the conversion to produce. Villager professions are already covered: entity/villager/profession/mason.png is expected as textures/entity/villager2/professions/stonemason.tga. The zombie villager profession_level textures have no sample at all. Whether a mapping for them exists in the converter, or in a non-code data file, still needs a check before I rely on it. If it is missing, this test should expose that.

I add entity/zombie_villager/profession_level/stone.png as a 64 by 64 input, using the same size as the other entity sheets. I expect textures/entity/zombie_villager2/levels/level_stone.png in the output. Unlike stonemason, I expect this one to stay a .png rather than become a .tga, so the test pins both the renamed directory and the level_ filename prefix. I place the expected entry next to the stonemason one and move painting/kz.png onto its own line to keep the list readable. No other expectations change.